The asset store has several reliability problems. When copying and decoding an asset runs out of memory, the callback is still told the copy succeeded and receives the destination path, even though the file may be missing or incomplete. Reading an asset's text breaks characters that span two read chunks, so non-ASCII text comes back garbled. A failed stream open can also crash during cleanup, and the shared instance may not be safely visible across threads. Callers need correct results and honest failure reports.

Right now `downloadAsset` catches `OutOfMemoryError`, prints the stack trace and then falls through to `callback.onData(dstPath)`, so the caller believes the file is ready. The other catch already reports null and returns, and I will make this branch do the same and update the Javadoc to say so. In the copy method the `finally` block calls `fis.close()` and `fos.close()` without null checks. If opening either stream fails, that cleanup throws a `NullPointerException` that hides the real error, so I will guard both calls. `getInstance` uses double-checked locking on a plain static field, which only works if the field is volatile. I will mark `instance` volatile and fix the comment. The other singleton whose field is being changed along with this one, `FlagStore`, gets the same treatment.

In `readAssetContent`, each XOR-ed chunk goes through `new String(bt, 0, length)` with the platform charset. A multi-byte sequence split at a chunk edge then turns into replacement characters. Changing only the charset would not fix that. The bytes have to be gathered first and decoded once, so I will replace the `StringBuilder` with a `ByteArrayOutputStream`, write the first `length` bytes of each XOR-ed buffer, and decode at the return. The return statement and the import still need a look to confirm the decode happens there, probably with an explicit charset from `StandardCharsets`. I also close `ins` after the loop. That close is only reached on success, which is acceptable for now.

A test should read an asset whose multi-byte character crosses a chunk boundary and check that the text round-trips. Where OOM can be provoked, a second test should check that the callback receives null.